EmailRow's field and accessor names don't describe what they hold. `email` is really a file path. `emailStatus` is the row's processing state. `fileStatus` ends up holding the count of emails found in the file. Because of this, the table model and the extractors read confusingly, and it is easy to write the wrong value into the wrong column. The names should say what each value actually is. Behaviour must not change.

Right now EmailRow is built from a single string that it stores as `email`, even though callers pass a file path. FileTableModel takes the last path segment of it for column 1, the duplicate check compares it against the file being added, and the extractor opens it as a file to process. `emailStatus` holds pending, analyse, finished, the proccess message or processing_error, so it is the row's general status. `fileStatus` starts as pending and is then set by ExtractorBase.setStatus to the match count, or by the extractor's error branches to invalid_file. So it really holds the number of emails found.

I'll rename the three fields to match their real roles: filePath, status and emailNumber. The constructor parameter and the getters and setters follow the same names. I'm renaming rather than adding comments because every caller reads these accessors, and the misleading names are what cause the mix-ups. Every use has to move together: the getValueAt and setValueAt column cases, the duplicate check, and removeRow, whose local variable should become `file` as well. The extractor's status checks and error branches and ExtractorBase.setStatus also need updating, and the rest of the project still needs a search for any remaining callers. Column order and the bundle keys stay the same. A test should confirm that a new row reports pending for both status and emailNumber, and that column 1 still shows the file name.